When a caller stops waiting on a request made through our OkHttp extensions, the underlying HTTP call keeps running. This happens when a reactive subscriber times out, or when someone cancels the returned future. The call holds a dispatcher slot and a connection until the server answers or the socket times out, and a late response is never closed. Giving up on a call should cancel it and release its resources promptly.

Today makeReactiveCall and makeAsyncCall enqueue the OkHttp call and bridge its callback into a CompletableFuture. Nothing flows back the other way. If the future is cancelled, or the Mono built from it is dropped by a timeout, the Call keeps going, so the dispatcher's running count stays up. If the server answers later, onResponse calls complete on a future that is already done. That returns false, and the Response leaks. The fix is to observe the future's own completion. When it finishes with an error, which covers cancellation and probably the Mono's cancellation propagating through toMono, I call call.cancel(). In onResponse, if complete returns false, I close the response. I use whenComplete on the stage instead of touching the Mono side only, because both entry points share the same future shape and this covers callers on either path. When the call fails on its own, cancelling an already failed call is harmless.

The test should pin down the observable outcome. The server gets NO_RESPONSE twice. One reactive call gets a short timeout and must throw. One async call is cancelled directly. Then I wait, with a bounded deadline, until the client's dispatcher reports zero running calls. Cancelling is asynchronous, so the test polls until the deadline instead of asserting right away.